After a user sets up a four-digit PIN in Activity_Password, the app saves the PIN but does not record which kind of lock was chosen. Other screens, such as the login screen, then cannot tell that a PIN is in use. Setting a PIN should also store the lock type as PIN, so the user gets the right unlock method when they come back.

At the moment, both places in Activity_Password that confirm a PIN do the same thing. They write the confirmed PIN under "cPassword" in the "myPref" preferences and set "isSetPassword" to true. They never write the lock type. The login side probably reads a "type" preference to choose between the PIN, password and pattern inputs. The returning-user tests set things up with a type of "PIN" and a value of "1234", which points the same way. When the type is missing after PIN setup, the unlock screen may fall back to the wrong input or behave in an unclear way.

The fix is to write "type" = "PIN" in each of the two confirm paths, in the same editor as the PIN, so both values are committed together. I'm adding it to each path separately rather than changing how the two are arranged, to keep the change small. The password and pattern setup paths should probably store their own types too; I still need to check them. A test should set a PIN, relaunch, and check that the login screen asks for a PIN and that "1234" unlocks it.